LDAP login (security mode 3) should also work when monitor.security.ldap.dn.attr.id is not set, binding as the found entry's own name. The test configures that attribute from the start, so this default path is never checked and could silently break.

The LDAP case in ServerSecurityTest sets every LDAP property in one setSystemProperties call, including monitor.security.ldap.dn.attr.id = entryDN. It then checks that the mode is LDAP, that erin logs in with ldappw, and that a wrong or empty password gives null. So the only path tested takes the bind DN from the entryDN attribute. Installations that leave the attribute unset depend on the manager binding with the search result's own name, and nothing tests that.

I plan to drop the attribute from the first property set and log erin in once without it, with a short comment saying the entry's name is used. Then I set entryDN in a second call and keep the existing checks. That second call probably adds to the properties already set rather than replacing them, and the security manager probably re-reads them at each login. Both still need a look. If either is wrong, the second login would not test what it claims to.